On the equipment tab's project list, a row can show a stale unit beside a value that has none. After scrolling, a project whose first shown attribute has no unit (for example a pump station's run state) can appear with another project's "MPa" next to it. Each value should show only its own unit, or none, however the list has been scrolled.

In `getView` of `ProjecListAdapter`, each of the three attribute slots sets the name and value. It sets the unit text (`text1_var_type`, `text2_var_type`, `text3_var_type`) only when `getAttaType()` equals "1". In the else branch only the value is written. The adapter probably reuses the convert view through `viewHolder`, so a recycled row keeps whatever unit the previous project left in that TextView. A row that once showed "MPa" passes that unit on to a project whose attribute is not type "1". The existing comment even describes the non-"1" path as just filling the value, which is exactly the gap.

The fix is to clear the unit in each else branch by setting it to an empty string. That keeps the structure of the three slots the same. I could hide the view instead, but then the type "1" branch would have to make it visible again, and an empty string keeps the layout simple. I'll also reword the comment. The test should configure the second project's first shown attribute as a unitless run state. It should then call `getView` for position 1, passing the first row's child as the convert view, and assert that `text1_var_type` is empty.